The customer care request, like the other request classes, imports ApiServiceProvider from the old `network` package and calls a cryptically named `f` on the service call. The provider now lives under `app.network`, so these requests no longer build. Each request should dispatch its call asynchronously through the standard call API, with unchanged results.

Right now CustomerCareRequest builds a raw SugarNetworkLiveData. It gets SugarCosmeticService from ApiServiceProvider.INSTANCE, calls getCustomerCareDetail with getHeaders(), and hands a CustomerCareCallback to `f` on the returned call. The name `f` is unclear. What I need is the asynchronous dispatch that fills the LiveData later, and `enqueue` says that plainly. I also have to point the import at `app.network.ApiServiceProvider`. A local alias or wrapper that keeps `f` alive would only hide the call behind an opaque name, so I won't add one.

The same two edits apply to every request class that follows this pattern: the category requests, the cart and discount requests, and the wish-list moves. Other files probably still import the old package, and I need to search for those. The return value and callback wiring stay the same. A test should check that the LiveData starts empty and gets a CustomerCare value once the callback fires.